In ConstraintChain, the fields named firstWidget and firstSize do not hold what their names say. They track the widget with the largest extent across the line: height for a horizontal line, width for a vertical one. They do not track the first widget added. Anyone reading the alignment code assumes the chain anchors to the leading widget, which is wrong and makes layout bugs hard to reason about. The fields should carry names that say they hold the largest widget and its size. Behaviour must not change at all.

In both places where the chain accumulates widgets, firstWidget and firstSize are updated together. One is the incremental add path; the other is the recompute loop that resets totals and walks widgetCount entries. The update runs when firstWidget is still null or when firstSize is strictly less than the new widget's cross-axis size. In the horizontal branch that size is the value from layout.getWidgetHeight, and totalHeight is set to it. In the vertical branch it is the width, and totalWidth is set to it. So the pair always ends up naming the largest widget across the line, with its size. The line's cross-axis total is taken from that same widget.

The names come from a misreading of that role. The later positioning code takes this widget as the anchor. When chainType is 0 it sets verticalChainStyle on it and attaches its top with a margin made from startPadding, plus verticalGap after the first line. The other branch does the same with horizontalChainStyle and startMargin. Every other widget in the line hangs off this anchor. A reader who sees "firstWidget" expects index 0, so the real logic, which anchors the line to its tallest (or widest) member, stays hidden.

I am going to rename only: firstWidget becomes biggest and firstSize becomes biggestDimension. I considered another option the code hints at, which is to keep the names and make the code really pick the first widget. That would change layout results, since a line anchored to a shorter leading widget would size and place differently. That is a behaviour change nobody asked for. Naming a new field for the actual first widget is not needed either, because nothing reads one. Within the methods I will leave the local variable called first alone. It is the anchor of the chain there, which is a fair reading. The comment about aligning "to the first widget" stays as well, since it describes the single-line padding case in loosely positional terms.

There is one subtlety. The comparison is strict, so ties keep the earlier widget. "biggest" therefore means the first of the largest ones, and the rename must not touch the comparison. The constructor and the reset at the start of the recompute must still set the pair to null and 0. The guard that skips line layout when count is zero or no anchor exists must still check the renamed field.

Both fields are public, so code outside this class might read them. I still need to search the project for firstWidget and firstSize on ConstraintChain, including reflection or serialization by name, and update any hits. If there are none, this stays a change to one file.

Since nothing should behave differently, the useful test pins behaviour down before and after the rename. Build a flow with one line of widgets of different heights, with the tallest one not first, and check that the line's totalHeight matches that tallest widget. Check also that its top is the one attached to the start padding. A second case should have two equal-height widgets and check that the earlier one stays the anchor. A vertical-orientation version should cover the width branch.